In the glow-stick fragments, the boolean field that drives the star blink animation is named `isBoolean`. The name says nothing about what true or false means. It should be renamed so readers can tell which star image is currently shown, with no change to how the animation behaves.

Right now `YingGuangOne` keeps a `Boolean isBoolean` that starts as true. The handler's `handleMessage` reads it to pick a star. When it is true, `lightsticksstarone_one` is visible and `lightsticksstartwo_one` is gone. When it is false, the two swap. The handler then flips the flag and posts itself again after 200 ms. The logic is fine. The trouble is that `isBoolean` only repeats the type. I have to read the branch to learn that true means "star one showing." Renaming it to `isStarOne` makes the meaning plain from the name.

`YingGuangTow` and `YingGuangThree` use the same pattern, so I'll rename there too and keep all three fragments consistent. A better name is the only change. I won't touch the boxed type, the initial value or the message loop, and behaviour stays identical. The field is private, so any uses outside the class are unlikely. A quick search for leftover `isBoolean` references is still worth doing. A test, if any, only needs to confirm the two images still alternate, starting with star one.